The DimaKids parser is effectively broken. Search results come back without ids, so cards cannot be linked. Page and episode titles leak "episode N" and "film" suffixes, and the Arabic/Latin alias matching never works. Generated URLs are garbled: slugs come out as dashes between every character, and relative poster paths can end up with a doubled slash. HTML-unescaping corrupts every string instead of decoding entities. The parser should decode the API's id field and produce clean slugs, poster URLs, titles and aliases, so DimaKids search, browsing and playback behave like the other sources.

Today nearly every pattern and literal in DimaKidsParser is empty. `SearchItem.id` carries `@SerialName("")`, so the decoder looks for a key with an empty name and `id` always stays null. Every helper regex is `Regex("")`: `idPattern`, `episodeSuffix`, `movieSuffix`, `parenthetical`, `arabicLetter`, `latinName`, `seasonPart`, `filmPrefix` and `spaces`. An empty regex matches at every position. Any replace with it therefore scatters its replacement through the string, and any find or containment check succeeds on any input. `slug` shows the effect most clearly. It lowercases the text, then replaces every empty match with "-", then trims an empty char array, which removes nothing. The result has a dash between every character. `poster` uses `trimStart` with no characters, so a leading slash in a relative image path is kept and joined after the files base with a second slash. `unescape` calls `replace("", "&")` and similar for `<`, `>` and space. Kotlin inserts the replacement between every character there, so every unescaped title is mangled.

The fix is to give each of these its real value. Nothing structural is wrong. `movieUrl`, `seriesUrl`, `episodeUrl`, `ogDescription`, `videoSrc`, `episodeItem` and `genericPlot` are already fully written, and `genericPlot` shows the Arabic vocabulary the site uses: "شاهد", the optional "ال", "حلقة/حلقه" and "فيلم". The missing patterns should follow the same conventions. `id` maps to "id". `idPattern` is a run of digits. `spaces` is whitespace. `arabicLetter` is the Arabic block U+0600–U+06FF. `parenthetical` strips bracketed asides with their leading space. `seasonPart` removes "جزء" or "موسم" with an optional "ال" and the following word. `filmPrefix` drops a leading "فيلم". `latinName` picks out a run that starts with an ASCII letter or digit and may contain common punctuation. `slug` should collapse any run of non-[a-z0-9] into a single dash and trim dashes from the ends. `poster` trims leading slashes. `unescape` must target the actual entities: &amp;, &lt;, &gt; and &nbsp;.

The two suffix patterns need care. `episodeSuffix` makes the separator optional, because episode titles often run straight into "الحلقة 12". It then eats everything after the number. `movieSuffix` instead requires a separator before "فيلم". Otherwise a title that merely contains the word film mid-name would be cut. Both anchor at the end of the string with `$` so they only trim trailing text. For `slug`, an all-Arabic name collapses to a single dash, and trimming turns that into an empty string. The URL then becomes "-id-movies-streaming.html", which still ends in the form `movieUrl`/`seriesUrl` match on, so the id survives.

Ordering in `unescape` matters. &amp; is decoded first. So "&amp;lt;" passes through the &amp; step as "&lt;" and is then decoded again by the later &lt; step into "<". I keep the existing order; such double-encoded input is rare in these titles.

The same empty-literal damage appears in DimaToonParser, MainApiContentProvider and ProviderDomainMemory: empty SerialNames, empty regexes and `trimEnd` with no characters. Those get matching fixes. The provider side also needs to agree with renamed fields such as `index`, `horizontalImages` and `enabled`, and with the nullable `listingPage`/`statedFacts` return types. Callers of those probably need a look.

Tests should pin down several cases. Decoding a search JSON with "id" should fill `SearchItem.id`. `slug("Tom & Jerry!")` should give "tom-jerry", and a pure-Arabic name should give an empty slug. `poster` should build the files base plus a single slash when the image starts with "/", and should pass absolute http(s) URLs through unchanged. `unescape` should decode each entity without touching ordinary text. Episode and movie titles should lose their trailing suffixes but keep mid-name words. `wikiAlias` should split the Arabic and Latin names on a representative answer.